The submit-feedback test is flaky. It assumes the feedback request is the first one recorded after the tap. Requests from other screens, sent on xUtils' background threads, can land in the record first. The test should find the feedback request wherever it falls after the tap, so it fails only on real regressions.

Right now SubmitFeedbackTest notes the request count as `before`, taps "提交", and waits for the thanks dialog. It then reads `api.requests().get(before)` and checks that its path is the insertFankui endpoint and checks its params. Other screens fire requests from xUtils' threads, so whatever sits at index `before` can be some unrelated call. When that happens the path assertion fails even though the feedback was sent correctly.

I'll take the requests from `before` to the end and pick the first one whose path ends with "/insertFankui.htm". Indexing by position can't be fixed, because the interleaving isn't deterministic. I'll keep the exact full-path equality afterwards so the host prefix is still checked.

If no match exists, the test should fail clearly. An assertNotNull whose message is the whole request list shows what was sent, instead of a bare NullPointerException.

RecoverPasswordTest has the same pattern with newgetUserInfo.htm, so it gets the same treatment.